In the search results adapter, the code that fills in a row works through a second variable that holds the row holder it has just stored on the view, read straight back from the view's tag and cast again. Anyone reading it has to stop and check whether this is a different holder than the one just built. I want the row-filling code to work with the holder directly, so it is easier to follow and maintain. Rows must look and behave exactly as they do now: normal videos, ad rows, cached labels and thumbnails.

Right now, when `getView` builds a row, it calls `v.setTag(holder)` and on the next statement reads the tag back with `(SearchRowHolder) v.getTag()`, storing it in `verholder`. Every later step then goes through `verholder`: setting title, author, duration and view count text, toggling visibility for the "SHOW_ADS" case, setting up the cached label, tagging the thumbnail with the image URL, and the branch for image URLs equal to "ad". Since the tag was set from `holder` one statement earlier, `verholder` and `holder` are the same object. The extra variable and cast do no work. They only make the reader wonder whether some other holder is involved.

The fix is to delete the read-back and use `holder` everywhere `verholder` appears. I prefer this to the opposite choice, keeping `verholder` and using it in place of `holder`. `holder` is the object this code constructs and hands to `setTag`, so naming it directly follows the data. A cast from `getTag()` belongs in the branch that reuses a recycled view, not right after the tag is set. I will check how `holder` is assigned on every path into this block, and confirm it is never null and is the same instance that was tagged. That holds in the code around this spot, but I want to confirm it before relying on it.

I am keeping behaviour exactly the same, odd parts included. The cached label is still found with `findViewById(R.id.textViewCached)`, assigned to `holder.cachedLabel`, set to GONE, and then assigned again inside both branches of the `GetCached()` check. That reassignment is redundant, but changing it is a separate cleanup and I will not mix it in. The same goes for the repeated `videos.get(position)` calls next to the local `video` variable. They produce the same values, so I am leaving them alone to keep this change a pure rename.

For edge cases, the ordering matters more than anything else. The comment says the image loader compares the thumbnail's tag against the request URL, so `holder.thumbnail.setTag(...)` must still run before `imageLoader.displayImage(...)`. A straight substitution keeps that order. The "SHOW_ADS" path and the "ad" image path both rely on their visibility changes being applied in a fixed sequence. Both set `viewsLabel`, which other code in the block also sets. With the statements left in place and only the receiver renamed, the final visibility for each row type stays the same. Rows where `video` is null or `video.id` is null skip all of this, as before.

Nothing else should need to change. `verholder` was a local declared and used only within this block, so no other method refers to it. After the edit I will search the file for any stray `verholder` to make sure the build is clean.

For verification I would check rendered rows rather than internals. A normal video row should show title, author, duration, formatted view count and the views label, with its thumbnail loaded. A row whose counter is not numeric should show the raw counter text. A "SHOW_ADS" row should hide author, duration, count and label. An "ad" image row should hide the thumbnail and get the padded, vertically centred title. A cached video should show the cached label. Scrolling so that views get recycled should still bind the right data to each row.